ParserTest lists every log message code as the bare numbers 0 to 11 in its ALL array. A reader cannot tell which number means what, and the list silently drifts if a code changes. It should read in terms of the named log codes while still covering the same set.

The ALL array holds the literal integers 0 through 11 and presumably stands for "every message kind the parser can report", which the tests then use. Those numbers only mean something if you already know how Log numbers its categories. If a code is ever renumbered, the test keeps passing numbers that no longer line up. I'm doing the same cleanup in JsonRpcServer, where 200 and 413 become the HttpURLConnection constants.

I'll spell the array out with the Log constants: UNKNOWN, NOT_FOUND, FATAL, WARN, ERROR, DEBUG, RDF, DAML, OWL, XSD, INTERNAL and URI. I'll keep the same order, on the assumption that they map to 0 through 11 in that order, and I still need to check that against Log. That check matters because a test may index ALL by position or pair it with expected counts, so both order and membership must stay the same. I'm not deriving the list at runtime, since Log probably has no enumeration to walk. The existing tests should behave exactly as before, and that's what to confirm.